The environment import code calls `toDB` with bare integer codes such as 0 and 2. It is unclear which database action each call performs. The wanted outcome is for every import-side persistence call to state its action by name, so the code reads plainly and a wrong code is harder to slip in.

In CAPExporterImporter, after the holders are built, each CtgAccessPrv is saved with `toDB(0)`. The catalog importer does the same: it calls `toDB(0)` for a new catalog and `toDB(2)` when the catalog exists or has links. The content importer calls `toDB(2, ...)` on category trees. The numbers carry no meaning at the call site. There is already a generated `DatabaseActionEnum` with INSERT and UPDATE, so I'll pass those instead: INSERT where 0 was used and UPDATE where 2 was used. In this file that means importing the enum and switching the privilege save to INSERT.

I'm assuming `toDB` on CtgAccessPrv, the catalog and the category tree has enum-accepting signatures. That still needs a look, along with whether the int overloads should stay for other callers. Behaviour should not change, so a test should confirm that importing CAP role privileges still inserts new rows.